CameraActivity is hard to read. The ad callbacks onAdShown and onAdClosed take a boolean named only z, and the native-ad setup copies AdConfig.cameraNativeEnabled into a throwaway local z before passing it on. The wanted outcome is clear parameter names and no pointless temporaries, with behaviour left exactly as it is, matching the cleanup done in ChatActivity.

In CameraActivity, onAdShown and onAdClosed override methods from BaseActivity and have empty bodies, so renaming their boolean parameter to shown and closed changes nothing at runtime. In the native-ad block, the code checks AdConfig.cameraNativeEnabled, premium status and connectivity, then makes the primary LinearLayout visible. It then stores AdConfig.cameraNativeEnabled in a local z only to pass it as the second argument of loadNativeAd. Passing the field directly gives the same value, because nothing between the read and the call assigns to it. The "camera_native" key, the placeholder, the false flag, AdConfig.nativeAdId and the GONE branch all stay as they are.

I am not changing the redundant check itself, since that would be a behaviour question outside a naming cleanup. ChatActivity gets the same parameter renames, and its stray Analytics.enabled locals go, so the two activities stay consistent. No new test is needed. The existing behaviour, visible or gone depending on flag, premium and network, should still pass unchanged.